Several DI names in the schedule and marks features no longer match what they provide, which makes the wiring hard to follow. The schedule module and its method call the thing a "navigator", but what it gives the schedule screen is its list adapter. The holder injected into the schedule page is named as if it held a presenter factory, when it only carries the week the page shows, used as the presenter's schedule filter. The marks module's provider says "holder" but returns the marks page factory. I want each module, method and type to be named for what it actually provides, with no change in behaviour.

Today the schedule fragment gets its ScheduleAdapter through ScheduleNavigatorModule.provideNavigator, and the generated component wraps that in a method called createNavigator. The comment next to it talks about creating a navigator, so anyone reading the component expects some kind of navigation object and finds an adapter instead. The schedule page fragment has a similar problem. It injects a PresenterFactoryHolder that PresentationModule.providePresenterFactory builds from the fragment's ARG_WEEK argument. The class's own doc says it is the week a page shows, used as its presenter's schedule filter. The name suggests a factory for presenters, which it is not. The same confusion shows up in the component: there is a real presenterFactoryProvider injected right beside schedulePagePresenterProvider, and the second one actually holds the filter holder. In marks, provideMarksPageHolder returns a MarksPageFactory.

None of this is a bug. The wiring is correct; only the names mislead. So the job is a rename with no behaviour change. The adapter module becomes ScheduleModule with provideScheduleAdapter. The holder type becomes ScheduleFilterHolder, provided by provideScheduleFilterHolder. The marks method becomes provideMarksPageFactory. I considered renaming the fragment field presenterHolder too, but that changes the generated members-injector name, and SchedulePageFragment_MembersInjector.injectPresenterHolder would have to follow it. Leaving the field name alone keeps the change smaller. I can come back to it separately.

Renaming a @Provides method changes the generated factory class name. PresentationModule_ProvidePresenterFactoryFactory becomes PresentationModule_ProvideScheduleFilterHolderFactory, and MarksPageModule_ProvideMarksPageHolderFactory becomes MarksPageModule_ProvideMarksPageFactoryFactory. The component imports and the provider set-up lines have to change to match. The static module call in the schedule subcomponent moves to ScheduleModule.provideScheduleAdapter. The component method becomes createScheduleAdapter, and its comment should say it creates an adapter for the fragment the component was built with. The field schedulePagePresenterProvider becomes scheduleFilterHolderProvider, and the cast at the injection site changes to ScheduleFilterHolder.

The semantics I must keep exactly as they are. The filter-holder provider stays wrapped in DoubleCheck.provider, so injecting the same fragment twice through one component still hands over the same holder. The marks presenterFactoryProvider also stays memoized, one MarksPageFactory per marks component. The adapter is still created fresh on each call, built for the fragment the component was built with and not for one passed to inject. The holder still reads ARG_WEEK from the fragment arguments and gives a null filter when the arguments are missing.

Other places probably need a look. Anything that lists ScheduleNavigatorModule in a @Module includes or @Subcomponent modules attribute, presumably SchedulePageSubcomponent or its parent, has to point at ScheduleModule. The SchedulePageFragment import and field type change to ScheduleFilterHolder. Any other code that imports PresenterFactoryHolder or calls the old provider names would break at compile time. That is the main safety net here, since nothing is reached through reflection as far as I can tell.

For tests, the compiler does most of the work. Beyond that I'd keep checks that the schedule page fragment receives a holder whose filter equals the ARG_WEEK argument, and null when there are no arguments. Two injections through one component should give the identical holder instance. The schedule fragment should receive an adapter built for its own fragment, and the marks component should return the same MarksPageFactory on repeated get().